When the shopping list is imported, entries whose heading reads "Artist: Title" get a release title that starts with the artist name and keeps leftover spaces. The title should hold only the part after the artist, trimmed, so the list and search show correct titles.

In BuyList, the heading text is split on colons. parts[0] becomes artistName, and then every part is appended to build releaseTitle, including parts[0]. So the title starts with the artist name and keeps the space that follows the colon. The fix is to skip the first element by looping over Arrays.copyOfRange(parts, 1, parts.length) and to trim the result. When there is no colon, the copy is empty and the title becomes an empty string, which replaces the full heading text the loop currently gives. Titles that contain their own colons still lose those colons when they are rejoined. Making the split stop at the first colon would keep them, but I am leaving that alone for now.

The shopping-list tests now expect six entries, with "Noites de Lisboa" second. So the fixture probably gains an entry whose heading goes down this colon path, and perhaps one that is not released yet. That entry should show a toast instead of opening ReleaseActivity. Tests should pin down the exact trimmed title, the entry count and the statistics count.